The theater item on the theater page reports favorite changes, the accessibility quick filter and the info sheet through generic action constants and loose property bags. Favorites can end up wrong: the button sets the local flag before the request is sent, and the server's reply then flips that flag again, so a null flag never becomes a favorite. Favorite add and remove should do what the user chose, and the flag should match what the server confirmed. Filter toggles should be tagged like the showtime filters. Logged-out favorite taps should resume after login, and the info sheet should still open and be tagged.

Today TheaterItem does most of its work by calling action(...) with Action constants. The info row's click sets bottomSheetState.clickedTheater and sheetOpened, launches show() on the modal sheet, and only after that sends APP_THEATERS_BUSINESS. The favorite button flips state.isFavorite, then sends APP_THEATER_ACTION_FAVORITE_ADD or _DELETE based on the new value. The accessibility button flips isAccessibilityPlatform and sends FILTER_ADD or FILTER_DELETE with a PropertyBag of Field.TYPE and Field.VALUE. The lifecycle observer that re-applies a favorite chosen during login sends the same add or delete actions. For a logged-out user, the favorite modifier passes a bag holding API_PARAM_NEED_LOG_IN instead of the theater state. The accessibility modifier passes a bag holding the negated platform flag.

The favorite bug sits in TheaterState. updateTheaterFavorite is private and decides by reading isFavorite: it deletes when the flag is true and otherwise adds. On success, macMutationObserver sets isFavorite to isFavorite.value?.not(). The composable has already set the flag to the user's choice, so a request that reads that flag can run the wrong way. The success handler then flips the flag again. A null flag stays null and gets tagged as Remove_Cinema. I want the caller to say what it wants. updateTheaterFavorite becomes public and takes isAdding, which defaults to the old rule of "add unless currently a favorite". It stores that choice in isAddingFavorite, and onSuccess assigns isFavorite from the stored choice instead of negating. Every favorite path in TheaterItem then calls state.updateTheaterFavorite directly with the value the user picked. That covers the button and both lifecycle branches.

I could keep going through the action dispatcher and just fix whatever handler reads the bag. But the optimistic flag and the request would still live in two places that disagree about order. A direct call with an explicit boolean removes that ambiguity. For the filter I add tagAccessibilityFilter(isActive) on TheaterState. It tags CRM, "Filter", "Theater_showtimes_short_filter" with the theater's custom dims, and puts the filter title in dimension 76 only when the filter is on. That matches how the showtime queries tag theirs, and the Field, PropertyBag, Value and action imports can go away.

For logged-out users I wrap favoriteButtonAction in ClickLoginWithPendingAction and pass the state, so the favorite can run after login instead of being lost behind a bag flag. The accessibility click now passes state as well. Whatever handles accessibilityPlatformClick probably needs a look, since it can no longer read THEATER_IS_ACCESSIBILITY_PLATFORM from a bag. The info sheet click moves into TheaterItemInfoAction(bottomSheetState, state), which opens the sheet and then tags the theater info screen. I need to keep its ordering: content is set before show(), and tagging happens only after show() returns.

The BottomSheetScreen parameters are being renamed from tag and screen to sheetId and content. So the TheaterActivity and ShowtimeActivity call sites have to follow, including ShowtimeActivity's positional first argument with a named content.

There are a few edge cases. A null favorite flag must count as off, so the first tap adds and success leaves the flag true. isAddingFavorite is a single field, so two quick taps probably let the later request decide what a success writes. A test should pin several things. A tap on a non-favorite sends an add request and ends with isFavorite true. A tap on a favorite sends a delete and ends false. A null flag adds on the first tap. The Add_Cinema or Remove_Cinema tag follows the confirmed value. Toggling accessibility tags with dimension 76 only when turned on. A logged-out favorite tap goes through login and then performs the favorite.